The system-permission edit screen can crash or hang. It crashes if the unit-type data comes back with an empty rows list or a first row with no children. It also crashes if a submit callback runs after the view is gone. When the second submit step fails on the network, the screen gets no notice and keeps waiting. It should fail quietly or show an error instead.

Right now the unit-type lookup indexes straight into bean.rows[0].children[0].children. An empty rows list or an empty children list throws. A null at any level would probably throw too, depending on how the bean is typed. I want to walk that path with safe calls and getOrNull, so a missing branch skips the search and onUnitType is not called. The search itself stays the same: only the first row's first child, two levels down, with a call for each match. I am not going to widen it to deeper nodes.

In the submit flow, several callbacks use mRootView directly, while the rest of the class uses mRootView?. If the view has been detached by the time the network returns, those calls can fail. So I am switching them to ?. to match the others. The onError of the second step, the one after moreOperate that reaches editSuccess, is empty today, so a network failure there leaves the view waiting. It should call onSubmitError with a failure message, as the first step's onError already does. Tests should cover empty rows, a row with no children, the second-step onError reaching onSubmitError, and no crash when the view is null.